Tapping a stop row in the "around" sheet currently opens the stop only through the home sheet's marker-click path, as if the user had tapped a map marker. It should open the stop's full screen instead: the dedicated stop detail destination that shows the stop's name, its code and each line's upcoming arrivals. The around list is the main way people reach nearby stops, so a row tap should land on the complete stop view. The existing test should pin down that the full screen opens and shows real arrival data.

Right now AroundDetailViewModelImpl.onItemSelected, for a StopUi.Stop2, launches a coroutine. It loads the stop with getStopUseCase and waits for the first non-null icon set. It then calls navigationController?.onMarkerClicked with a marker built by stopToMapMarker. openStopDetail just looks up the item by id and sends it back through onItemSelected. So a row tap reuses the marker-click sheet. The only thing AroundStopTest checks is that "Passeig de la Costa" appears somewhere in the sheet texts, and the marker sheet already satisfies that.

I'll inject NavigationEvents and a function from StopId to NavDirections into the view model. openStopDetail will navigate with the directions for that id and do nothing for a null id. onItemSelected will call openStopDetail for Stop2 rows. Because the navigation is decoupled behind that factory, the view model doesn't need to know nav graph classes, and the stopToMapMarker import can go. Reaching the stop through the marker controller would keep the wrong destination. Building directions inline would tie this class to the graph. The construction site has to supply the two new parameters; that wiring still needs a look. The destination needs Koin wiring in the transport module: the PublicServiceDetailViewModelWrapper view model, plus factories for FavoritesAnalytics and FavoriteHelper for the screen's star.

The test should prove three things. First, that we actually reach R.id.publicServiceDetailFragment, by awaiting that destination. Second, that both the name and the code "1530" render. Third, that a line row for the Gran Via - Universitat headsign carries arrivals. For the third, the row text after "to Gran Via - Universitat: " must not be immediately followed by a comma, since that would mean an empty first arrival. The row must also not contain the "real times not available" string. The test gets a more descriptive name, and its doc says it targets the full screen.